On the registration screen, the nickname typed into the nickname dialog does not end up where the form reads it, and the marriage and remarriage choices are never sent with the registration. A new account should be created with the nickname and marital details the user actually chose.

When the nickname field (IdRes.et_regist_nickname) is tapped, the widget calls showNicknameDialog with nicknameText. The dialog probably writes its result into whatever view it is given. So the typed nickname likely lands on a label instead of nicknameEdit, which is the field registration presumably reads. I'll pass nicknameEdit instead. Separately, submitForm copies only the dating goal label into registerInfo before calling registerUser, so marriage and remarriage are dropped. I'll read them the same way, from the marriageText and remarriageText labels via setMarriage and setRe_marriage, and widen the doc comment to match.

One edge case: like the dating goal, an unpicked marriage or remarriage sends the hint text set in resetSelections. Whether the server accepts that still needs a look. The registration activity also shows the network error page on create, before any request runs, and that has to stop. A test should drive the first-run flow: enter a nickname through the dialog, pick the options, then check that the registered user carries that nickname, marriage and remarriage, and that no error page is visible.